ListWidgetData no longer builds: several of its imports and one helper call point at classes or methods that do not resolve in the project. It should compile against the real Kotlin runtime and utility classes. Its equals, hashCode and toString output must not change.

The class imports checks.Intrinsics, collections.EmptyList and stringutil.StringUtils2, which probably do not exist. It also calls TextAndHashUtils.appendTwo, which probably does not exist either. The null checks and the empty-list default belong to the Kotlin runtime, so I point those imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The same kind of correction is happening elsewhere, for example enums.Enums becoming kotlin.enums.EnumEntriesKt. The list-hash helper lives in g2.t_2 as method a. That name is unclear, but its signature matches the call. I could add shim packages with the old names, but that would leave wrong imports in place, so I rewrite the references instead.

hashCode still adds pageUrl.hashCode() to the helper's fold over list, seeded with displayTitle.hashCode() * 31 and multiplier 31. The arithmetic stays the same, so values stay the same. toString still ends by appending pageUrl and ")" to the builder and returning the built string, now through appendTwoAndBuild. I should check that appendTwoAndBuild returns the builder's string rather than the builder itself. A test should cover three things. Two equal instances, including ones with an empty list, must produce equal hashes. The hash must change when any of the three fields changes. toString must end with ", pageUrl=" followed by the value and ")".